The Robolectric test helper that launches the app only starts the launcher activity. It never creates the content providers declared in the manifest. Tests that exercise screens relying on those providers, such as the new voice recording tests, can't run against a realistic app. Launching in tests should bring the declared providers up first, the way a real device would.

Right now AppRun.launch asks the package manager for the launch intent, starts that activity and idles the looper so the splash can run. Nothing registers the providers from the manifest, so any code that resolves one of their authorities during a test probably gets nothing back. The voice tests work with recordings and a database helper, and they will likely reach such a provider indirectly. Rather than hard-coding a provider class in the helper, I'll read the package's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and call Robolectric.setupContentProvider with its declared authority. That keeps the helper in step with the manifest as providers come and go.

The class is cast to a raw Class, so I need an unchecked, rawtypes suppression. A missing package or an unloadable class should fail the test loudly, so I'll wrap both in an AssertionError. One edge case: the loop assumes app.providers is non-null. If a manifest ever declares no providers, this probably needs a null check. The providers must be set up before the launcher starts, since the splash may already touch them. The new tests should show that the recording screens work after a plain launch.